The job tests for the user profile screens each carry their own copies of setup and lookup code. Each one prepares external storage and the media provider, drives the camera-then-crop flow, looks up doctors, prompts and fragments, and pages XListViews. Other job test classes hold near-identical copies of the same code, so a fix in one place is easily missed elsewhere. I want the profile tests rewritten on shared helpers in the common test base so they read as user steps. Their checks should stay as strict as today. The first-login prompt test should also confirm that the certification prompt is absent and that the button reads "确认".

Right now `UserProfileJobsTest` does a lot by hand. In `j16ChangePhotoByCameraAndCropper` it sets the external storage state to mounted, grants WRITE_EXTERNAL_STORAGE through `shadowOf(application())`, and registers `MediaStoreStandIn` as the MediaStore provider. It then checks the action of the camera intent and feeds back a result. Next it checks the crop intent's action, writes a 40×40 bitmap to `small.jpg` on external storage, and feeds back the crop result. The hospital search test works out data rows by subtracting header and footer counts, clicks the footer hint to load more, and clicks rows with `performItemClick` followed by `idle()`. At the bottom of the class sit private `doctor`, `prompt`, `fragment`, `dataRows` and `clickRow` helpers. The consult test classes probably have copies of these.

The fix is to move all of this into `JobTestBase`, which is gaining a `prompt` helper, exit-flag access and the camera and MediaStore imports, and have each test class call it. The base will provide a storage-ready device setup (`phoneWithCard()`), a camera-and-crop answer step (`answerCameraAndCrop(main, true)`), `uploads()`, `doctor(phone)`, `rows`, `loadMore(list, target)`, `clickRow`, `fragment` and `app()`. `application()` goes away, so the CALL_PHONE grant has to use `app()`. Every local helper that now exists in the base must be deleted, or the class ends up with duplicate or shadowing definitions. `rowText` and `labelChecked` are specific to this class and stay local. The unused imports go: Activity, Bitmap, Environment, MediaStore, Fragment, View, Robolectric, ShadowDialog, ShadowEnvironment, the java.io classes and MediaStoreStandIn.

I could keep the local helpers and only trim duplication within this class. But the same flows are needed in the consult tests, including a new viewer test that uses the camera. Sharing the helpers is the only way to keep the setup consistent across all of them.

The risky part is what the camera helper has to keep doing. Today the test asserts the capture intent's action (`MediaStore.ACTION_IMAGE_CAPTURE`) and the crop intent's action ("com.android.camera.action.CROP"). If the shared helper does not check those, the test quietly gets weaker. I will make sure the helper keeps both assertions, probably gated by the boolean that says whether cropping is expected. The helper must also write the cropped image to the file name the app reads, or the upload never happens. I count `doctor.user.doctor.update` calls before calling the helper, as the test does now, so `waitForCall` still waits for the new request.

For the list helpers, `rows` has to keep the XListView meaning of excluding headers and footers. Otherwise the checks for 10, 20 and 3 rows would shift. `loadMore` should click the footer hint and wait until the row count reaches the target. `clickRow` must still idle the looper afterwards so the dialog's `isShowing` check sees the change. The base `prompt` matches text that "holds the given words", which is looser than the old exact match. The strings used here are full sentences, so the looser match should be harmless.

In the perfect-profile test I will assert that the "只有认证信息后才可以使用平台的功能哦" prompt is null before taking the completion prompt. This pins down that a verified-but-incomplete doctor sees the completion prompt rather than the certification prompt. I will also assert that its sure button reads "确认". The remaining checks stay unchanged: the upload's store_type "nick", the stored file, the photo_url matching the upload URL, the hospital names at rows 1, 11 and 2, and the authent hos_name.